The per-call Volley queues in the basket, deal, campaign, discount, subscription and profile API helpers are stopped only from inside our success and failure callbacks. If a request finishes without reaching them, for example when it is cancelled by its tag, the queue's threads keep running. Every queue should stop whenever its single request finishes, however it ends.

Today changeQuantity builds a fresh queue, wraps success and failure in onSuccess/onFailure lambdas that call queue.stop() first, and passes those wrappers to WebServiceSuccessListener and ErrorListener. So the queue stops only if one of those callbacks fires. A request cancelled via setTag(tag) probably reaches neither. The same goes for any path inside the listeners that returns early without calling back, though that still needs a look. Those cases leave the dispatcher threads alive.

I'll register a RequestFinishedListener on the queue that calls stop(), and pass success and failure straight through. Volley fires that listener when a request finishes, cancellation included, so stopping no longer depends on our callbacks. It also removes the duplicated wrappers. The same edit goes into deleteItem, fetchDealDetail, changeGroup, fetchDiscountCompanies, subscribeEmail and getProfile. bulkAdd keeps its onSuccess that clears the basket, drops its stop call, and drops its onFailure wrapper in favour of failure. A test should pin down that the queue stops after success, after error and after cancellation, and that each callback runs exactly once.